The ad-loading code uses vague placeholder names that hide what things are. Examples are the `MyAdListener` class in `AdmobFullNativeAd` and similar names in its sibling classes. Readers of the logs and the code can't tell what each one is for. These should get descriptive names, with no change in behaviour.

In `AdmobFullNativeAd`, the ad listener that handles `onAdFailedToLoad` is a local class called `MyAdListener`. It is passed to `withAdListener` next to `NativeAdLoadedListener` in the `AdLoader.Builder` chain. The name says nothing about its role, and it reads oddly beside its sibling. I'm renaming it `FullNativeAdListener` to match the class it serves. The only reference in this file is its construction in the builder, so that call changes too. Nothing else in the load flow changes.

The same cleanup applies elsewhere. In `AppOpenManager.register` I'm renaming `myApplication` to `application`. In `FullAdmobNativeAdActivity`, `wmAd` becomes `handler`. In `InmobiNativeAd`, `pid` becomes `inMobiPlacementId`, and the `p0`/`p1` callback parameters become `ad`, `status` and `info`. The local class is probably private in use, but a project-wide search for `MyAdListener` is still needed before renaming. No new test is needed. Existing load tests should still pass, because only names change.